The scheduled order sync doesn't work. The request it builds carries only a start and end time, so the O2O platform gets no destination host or path and no merchant identity. The sync cannot reach the platform, and cannot authenticate as the registered merchant to pull that day's orders.

Today run() computes startTime and endTime with DateUtil, builds an OrderReq with just those two fields, and passes it to OrderSynchService.orderDataSynch. If the call throws, synchNumber stays 0 and the summary still prints. So a half-filled request fails quietly. The other sync paths, probably including the order-sync dialog, fill in the destination and credentials, and this task needs the same fields. I'll take the host from ServerResources.getO2OHost() and set the path to the orders download endpoint. The merchant id and auth code come from the workbench preference store under "o2oMerchantId" and "o2oAuthCode". That is probably where the merchant registration UI stores them, and I'd rather read them there than hard-code anything.

One edge case: the task runs on a timer thread, and PlatformUI.getWorkbench() must be available by then. The Activator will schedule it with a 60-second delay and start the REST server. If no merchant is registered, the preference strings come back empty and the remote call probably fails, landing in the existing "stays 0" path. A test should register a merchant, call run() directly, and assert that a known verify code shows up among the saved orders.